When the update download gets a response with zero length, it stops without telling anyone, so the update UI waits forever. When the server gives no length at all, progress updates flood out on every chunk. The download also carries on, and still reports a result, after the service has gone away. I want clear failure reporting, sane progress updates, and a download that respects service shutdown.

In the download task, a response with HTTP_OK and a `getContentLength()` of 0 simply returns. The handler never gets `MSG_DOWNLOAD_FAILED`, so the notification and any waiting UI are left hanging. I'll post a failure message with `apkFile` as the object before returning, the same way the normal end of the task reports its result. A second problem hides in the loop. `getContentLength()` can return -1 when the length is unknown, and then `fileSize * 0.08` is negative, so `cur - lastSend` exceeds it on every read and a `MSG_DOWNLOAD_PROGRESS` goes out for every 1024-byte buffer. Adding a `fileSize > 0` condition to the progress check means an unknown length just skips progress and still downloads to completion.

For lifecycle, the service never releases `executor`. I'll override `onDestroy` to call `executor.shutdown()` when it is non-null. Note that `shutdown()` only stops new tasks from being accepted and does not interrupt the one already running. So I'll also make the read loop check `Thread.currentThread().isInterrupted()`. After the cleanup and finally handling, the task should return before sending DONE/FAILED if the thread was interrupted. That way an interrupted download writes nothing more and posts no stale result. A test should cover three cases: a zero-length response produces exactly one failure message, a -1 length produces no progress messages but still finishes, and an interrupted thread stops reading and sends no final message.